In the sleep screen, when a user denies storage or microphone permission and Android indicates a rationale should be shown, the explanatory tip telling them the feature can't be used may never appear. The denial message should reliably show for each denied permission.

In the permission result handler, when the permission isn't granted but shouldShowRequestPermissionRationale is true, the code compares permission.name against Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO using ==. That is reference identity on Java strings, not content equality. Whether it matches depends on whether the permission library hands back the same interned instance as the constant, which I can't rely on. Names built from arrays or passed through intents or bundles are probably fresh String objects. In that case neither branch fires, and nothing is appended to messageBuffer or shown through MainActivity.getInstance().showTip.

I'll switch both checks to equals, calling it on the constant so a null permission.name evaluates to false instead of throwing. That is a better choice than interning or switching on the name, because the constant-first equals form handles null without extra checks. The granted path and the appending into messageBuffer stay as they are. A test should pass in a permission whose name is equal to the constant but is a separate String instance, and then check that the matching tip text appears.